Across our data-binding classes, the dispatch code casts array elements to Object with `(Object) args[1]` and similar, even though the element is already an Object. This is noise that linters flag as redundant casts. The wanted outcome is the same behaviour without the pointless casts.

In PaymentsOrderListEmptyItemBindingImpl, the onFieldChange branch (case 12) and the setVariable branch (case 20) both read args[1] into a local declared as Object, and they wrap it in an explicit `(Object)` cast. The array is an Object array, so the cast does nothing at compile time or run time. Behaviour does not depend on it. The Integer casts on args[0] and args[2] are different: they unbox or narrow, so they must stay. I will remove only the Object casts.

Many sibling binding classes have the same pattern. It shows up in local assignments, in arguments passed to setVariable, onFieldChangeImpl and onFieldChangeInternal, and in the last argument to ViewDataBinding.inflateInternal. I will clean those up in the same pass so the code stays consistent. Nothing observable changes, so no new test is needed. Existing binding tests should still pass, for example that variable id 136 is accepted and that onFieldChange returns false.